The schedule builder's day view no longer builds because its state contract and its view model disagree. The view model reads and updates the loading state under a different name, the time headers are built with a wrong argument name, and the two shift summary values have their types swapped. The day view should build again and show a fetched day as before.

The day view state builds its twelve time headers with a `startDateTime` argument, but `HeaderItem` probably takes `time`. `shiftSummary` is private and typed `StringValue`, while `shiftSummaryText` is typed `String`, even though `countUniqueAssigned` and `totalHours` appear to return the other types. I will align the argument name and the two types, and I will make `shiftSummary` public so the screen can read it. The view model reads `screenState` and calls `copy(screenState = ...)`, but the state only has `contentState`. Renaming that field would affect everything that already uses `contentState`, including the state's own empty-state check. So I will add an extension property `screenState` and an extension `copy` overload that map onto it instead.

The data class's own `copy` has no `screenState` parameter, so calls that name it resolve to the extension. Its `isRefreshing` defaults to the current value, which means the error path keeps the refreshing flag as it is. A test should check that an error keeps the rest of the state and that `contentState` ends up as `Error`.